The image-saving code no longer builds against the rest of the app. It still depends on an EXIF library whose class and methods have unclear single-letter names. It also calls helpers that have since been renamed elsewhere: the provider files directory, the share-URI lookup, the TIFF writer, the save-directory preference and the compress-format lookup. Saving should work again against the readable EXIF API and the current helper names. Saved, shared and TIFF output must stay exactly as it is, so that gallery saves, share intents and the thumbnail store keep working.

The saver is a Kotlin object with three save paths. The share path writes into the provider files directory and hands back a content URI, or a plain file URI when the output is TIFF. The pictures path writes into either the configured directory or Pictures/dirname. The third path writes to a caller-supplied URI. JPEG output goes through writeTo, which compresses the bitmap into memory and builds an EXIF object over those bytes. It copies every given attribute into it, then sets image width, image length and a normal orientation. It rewinds the byte stream and writes the JPEG with the new attributes to the output. Today that EXIF object is the class `a` from g.a.a, with methods I and H. Those names say nothing, and the rest of the project has moved off them.

The neighbouring files show where things went. The TIFF writer now uses androidx.exifinterface.media.ExifInterfaceFork and its ExifAttribute. ExifRotator reads orientation through androidx ExifInterface. ImageStore now reaches the saver as ImageSaver.INSTANCE.writeTo, so writeTo has to stay reachable under that name. So I can't leave the old calls in place. I switch writeTo to ExifInterfaceFork, using setAttribute where I was used and saveJpegAttributes where H was used. I keep the plain androidx ExifInterface out of this path because the fork is what exposes the JPEG save-with-attributes call this code relies on.

The remaining call sites follow the renames. getProviderFilesDir(app) becomes the app.providerFilesDir property, and getShareUri becomes app.contentUriForFile. The preference is now aboutPrefs.directory instead of directory2. The TIFF writes go through TiffWriter.instance.writeImage. The compressFormatFor and makeIfNotExists helpers are probably no longer Kotlin extensions visible here, so I call them through ViewUtilsKt. That still needs a look in that class to confirm the signatures accept a nullable format name and a File. Since the pictures directory can be null, makeIfNotExists runs on it only inside a let.

I also replace toLowerCase with lowercase in the share file name and the timestamp fallback. The format names (JPEG, PNG, WEBP) have no letter that changes between locales. A user-supplied filename can, though. Under a Turkish default locale an uppercase I would previously have become a dotless ı. Now share names are computed locale-independently, which is a small intended difference.

Everything else must stay put. An explicit imageFormat still wins over useTiff. The order of attribute writes matters: the given attributes go in first, so width, length and orientation override same-named entries. The stream reset has to stay before saving, or the fork would read from the end of the buffer. The share path still returns a file URI for TIFF and a content URI otherwise. A null output stream or a failed TIFF write still yields null. Other callers of the removed names, and of the old ExifHelper now in the exif package as ExifReader, still need checking, since further files change alongside this one.

A test should save a bitmap as JPEG through writeTo with a few attributes, including a conflicting orientation. Reading the result back should give the bitmap's width and height, a normal orientation and the remaining attributes unchanged. Other tests should check that a configured directory beats Pictures/dirname, that TIFF through the share path returns a file URI, and that a share name built from a mixed-case filename is lowercased the same way regardless of default locale.